When I open a driver's shift in the calendar dialog, the weekday shown next to the shift time is often wrong. It looks like it always shows the weekday of the first day of that month, not the day the shift is actually on. Drivers rely on this label to confirm which day they are working, so it should name the weekday of the selected shift's own date.

Right now the dialog splits the shift's start time string on "-" to get a year and a month. It passes those to DateUtils.getFirstDayWeek and switches on the result to set the weekday text. The day part of the date is never used, so the lookup can only describe the first day of the month. That explains the bug. Fixing the string splitting would not help, because the helper only takes a year and a month.

The scheduling model already has getDate(). I plan to treat it as an epoch-millisecond value, load it into a Calendar, and read DAY_OF_WEEK. Its 1 to 7 range runs Sunday through Saturday, which is what the existing switch's comment describes, so the mapping stays as it is. I still need to confirm getDate() really returns milliseconds. If it can be empty or in another format, Long.parseLong will throw. Calendar.getInstance uses the device's default time zone, so a timestamp stored near midnight in another zone could land on a neighbouring day, and that is worth checking. After this the DateUtils import is unused. A test should take a shift in the middle of a month, on a weekday different from the 1st, and check that the label matches that shift's own date.